Removing an app-scoped ViewModel by key silently fails on newer AndroidX lifecycle versions: the error is printed and the ViewModel stays in the store. The locale-wrapped context also points at the application itself instead of its base context. Both should work reliably.

The remove path reaches into mAppViewModelStore by reflection and asks for a declared field named "mMap". Newer lifecycle libraries probably renamed the backing map (most likely to "map"). When that happens, getDeclaredField throws, the outer catch prints the error, and the entry is never removed, so the ViewModel is leaked. I could look up the field by type instead of by name, but that is looser and could pick the wrong field. A narrow fallback is simpler: try "mMap", catch NoSuchFieldException, then try "map". If neither exists, the exception still lands in the existing catch, which keeps the store unchanged. The cast to HashMap still needs checking, because a newer store might use another Map type. A test should pin that removal works against the current lifecycle dependency.

In the locale branch, mLocaleContext is set to this. If the application's own getResources or related methods go back through mLocaleContext, that can probably recurse. Using baseContext returns the context whose configuration was just updated, without involving the application's own overrides.